The gallery save-failure test leaves a warning scheduled on the failed picture. About 10 seconds later in real time, that warning fires inside whichever test happens to be running then. Tests should not leak timers into one another, so the stray warning needs to be stopped before this test ends.

After the save click fails, the test checks the "下载失败" toast and confirms that 9.png was not written. The ImageShowView under R.id.image_view still carries a timeTask, though, and that task runs on real time rather than on the Robolectric looper's clock. It survives the test, and its warning lands in a later test. This is the same kind of leak as the home slideshow Timer that the Harness now stops. Idling the looper would not help here, because the timer is wall-clock based. Disabling the warning in the widget would change app behaviour.

So the plan is to look up the picture, wait with Harness.until until timeTask is non-null, since it may be set asynchronously after the failed load, and then cancel it. Waiting first avoids a null dereference if the task has not been scheduled yet. This probably needs timeTask to be visible to the test package, which still needs a look. The test cancels the picture's timer before it finishes.